The analytics helper in StatsEvents gets its application context through `l1_2.a()`, an unclear, unreadable import from the blankj utilcode package. That makes the event-tracking code hard to read and maintain. Anyone working on it has to guess what the call returns. The tracking calls should use the library's normal, readable way of getting the application context, and the Umeng events they send should stay exactly the same.

Right now every `MobclickAgent.onEvent` call in StatsEvents passes `l1_2.a()` as its context. That covers `trackEventSingle`, `trackEventKeyValue`, and the "matchLive", "leagues" and "teamDetail" events. It is imported from `com.blankj.utilcode.util`. From how it is used, it probably returns the application instance. The name tells a reader nothing, though. The library's documented accessor for this is `Utils.getApp()`, which returns the Application. So I'll switch the import to `Utils` and swap the call at each onEvent site. I won't touch the event ids or how `params` is built and cleared. Writing a local application holder, or passing a Context into each helper, would also work. Both would change every caller's signature for no gain, because `Utils` already has to be initialised for utilcode to work.

There are a few things to check before I rely on this. Other files probably reference `l1_2` as well, and they need the same treatment. The utilcode dependency has to expose `Utils.getApp()`. I also need to confirm that `Utils` is initialised before any tracking runs, so `getApp()` doesn't throw or return nothing early in startup. The only test I'd want is a check that each helper still hands a non-null application context and the same params map to `MobclickAgent.onEvent`.